The question screen and the result screen contain misspelled and unclear member names: the rough pad button field, the random number generator field, the progress-bar maximum field, the method that shows the alert when the exam timer runs out, and the dialog builder in the save-score alert. Misspellings like these make the code harder to read, search and review, and a name such as "alert generation" does not say which alert it is. I want these names spelled correctly and made descriptive. Nothing visible to the user should change: not the exam timing, the question picking, the progress bar or the dialogs.

Today ShowQuestion keeps its rough pad button in a field called buttonRufPad, although the layout id it is looked up by is already R.id.buttonRoughPad. The generator used to pick the next question is randomN0, which reads like a typo for "random number" and is hard to type. The progress bar's maximum is kept in maxVlaue. The private method the countdown timer calls from onFinish is alertGenaration, which is misspelled and does not say what the alert is for. In Result, the save-score dialog builder is a local called showDailog. Each of these is a spelling slip or an unclear name, and none is a logic problem.

For most of them I only fix the spelling. The button field becomes buttonRoughPad, which now matches its layout id. The maximum becomes maxValue. The builder becomes showDialog. The generator field I call plain random instead of spelling out "randomNumber", since its one job is the call to nextInt. The alert method gets more than a spelling fix. I could correct it to alertGeneration, but that still says nothing about which alert it shows. The method shows the "Time is Finish..!!" message and then goes to loadPage, so I call it showTimeUpAlert. That name states its purpose at the onFinish call site in the timer class.

All of these are private fields, a private method, or a local variable, so every reference sits inside its own class and nothing outside can depend on them. I still have to update every use. maxValue is assigned from timeDuration, passed to progressBar.setMax, and read again in onTick, where the increment is the maximum minus millisUntilFinished. random is created and used in two places, once in the runnable that loads the next question and once in the branch that runs when rotationFlag is false. Both keep the same nextInt(100) plus one. buttonRoughPad gets its click listener that starts RoughPad. The dialog builder is used for the title, the view, both buttons and show. If I miss a reference, the build fails, so the compiler checks that I found them all.

I am deliberately leaving some things alone. The user-facing text "Time is Finish..!!" and the "RNumber->" log tag are not member names, and changing them would change what users or anyone reading logs see, which is outside this task. The comments that explain the millisecond conversion and the 1 to 100 id range stay as they are, because they still describe the code correctly. I also don't reorganize how the generator is created or how questions are picked. This change should be a rename only.

Edge cases are few because behaviour stays the same. The one thing to check is that no name is also used in reflection, in string form or in saved instance state keys, where the compiler would not catch a mismatch. These are plain Java members, so probably no such use exists, but I'll search the project for the old spellings to make sure none are left.

As for testing, the project must build with no leftover old names. A quick manual run should then show the same behaviour as before. The progress bar fills in step with elapsed time against the same maximum. The rough pad button still opens RoughPad. When the timer expires, the time-up alert appears and OK goes to the result screen. On the result screen, the save-score dialog still shows its title, name field, Save and Cancel buttons.